The checkbox row in the item list no longer matches the base row view it extends: the methods it calls to turn off selection, set its description text and install its layout have been renamed there. It needs to build again and behave exactly as before.

The checkbox item currently calls setMode("NO_SELECT") to disable selection and setDescription(description) for the subtitle text. When it builds its layout, it hands the LinearLayout to initLayout and then setView. The base class RouteItemView now probably exposes these four operations as setStyleQuiet, setSubtitle, setRowLayout and setRootView. The name setMode also seems to be moving to other meanings elsewhere, such as the map response's mode. So the old calls either fail to compile or could bind to something unrelated. I will only switch each call to its new counterpart, keeping the arguments and order unchanged: style, then subtitle, and layout before root view. Keeping the old names as aliases in the base class would make setMode ambiguous again.

The tag array keeps its layout, with the state string in slot 0 and the checked flag as "1" or "0" in slot 1, so setCompact and onClick are unaffected. Other subclasses of RouteItemView still need checking for the old names. A test should build the item, confirm it cannot be selected, shows the description as its subtitle, and toggles the slot-1 flag on click.